The order screens learn what changed through `OrderUpdateType` updates, but the variants have grown a pile of overlapping, one-off flags: `isClear`, `showLoading`, `isReset`, `refreshAll`, `smoothScroll`, `onItemUpdate`, `showPayPlatform`, `togoChanged`, `hasCalculateOrder`, `memberInfo`, `roundOrAmount`, `scrollToBottom`, and more. Callers pick different flags for the same intent, and it is hard to tell which ones the view actually honours. I want a small, consistent vocabulary for "which rows changed, which rows were deleted, and whether totals need recalculating", with every producer in the split-order flow speaking it. The goal is that refreshes are predictable and new call sites cannot invent yet another flag.

Right now the split-order implementation emits `ListData`, `AllData`, `NoListData` and `SplitOrderListData` with whatever flag seemed right locally. An item count change sends `onItemUpdate = true`. A coupon or member refresh sends `memberInfo = true, roundOrAmount = true`. A tip or tax-free change sends `hasCalculateOrder = true`. Adding goods in modify mode sends `refreshAll = true, smoothScroll = false`. A sort move sends `changeStartIndex`, `changePositions` and `updateUnselected`. The four pay-platform paths add `showPayPlatform = true`. Many of these mean the same thing, which is "re-render the affected rows and recompute the totals", just spelled differently. That makes the consumer side a guessing game.

I'm narrowing each variant to a few meaningful fields. `ListData` keeps `position` for the primary row, a multi-row list for moves, a deleted-positions array, `isDelete` and `reCalculate`. `NoListData` carries only `reCalculate`. `SplitOrderListData` keeps `updateData` and `pendingSplitOrders`. Every "totals changed" intent collapses onto `reCalculate = true`. That covers tips, tax-free, member/coupon merges, count changes and deletions. Pure presentation toggles like take-out and pay platform become a plain `ListData(position)`. I prefer this over keeping the old flags as deprecated aliases: aliases would keep the ambiguity alive and let the view keep branching on them.

I'm changing a few semantics on purpose and need to verify them. `redirectOrder` no longer asks for a loading indicator. The post-checkout submit no longer signals a reset. The empty-goods path sends a default `ListData()` after clearing `orderListBeanList` instead of `isClear`. The consumer probably treats a position-less `ListData` as a full refresh, but I still need to look at that before relying on it. The delete path worries me most. It used to pass both range starts and range sizes (`deleteIndexFirst`, `deleteIndexEnd`); now only `deleteIndexFirst` goes through as deleted positions. I need to check whether `deleteIndexFirst` holds every removed index or only run starts. If it is only run starts, the view would under-notify removals.

The sort-move update keeps its existing bounds filter, which keeps indices `>= 0` and `< orderListBeanList.size` and deduplicates them. Only the field names change and `updateUnselected` is dropped. `reCalculate = true` stays. The take-out toggle still flips `isTogo` between 1 and 0 before notifying.

The other producers have to move in the same step, or the build breaks once the old parameters disappear from the sealed class. That means the coupon-cancel handler, the copy-order handler, the temporary-info loaders, the split-list implementation and the pay implementation. The temporary-info loaders stop passing `isAllStage`/`freshMeal`. The split one still computes `allOrderedOrSaved`, which becomes dead and should probably go. Whatever renders these updates also needs rewriting to read only the new fields. Any logic it hung on `scrollToBottom`, `goCustomerList` or `justUpdateList` has to be re-derived or consciously dropped.

A test should capture the emitted `OrderUpdateType` from a fake `onUpdate` and check several cases:
- Deleting goods yields `ListData` with `isDelete` true, `reCalculate` true and the expected deleted positions.
- Tip, tax-free and coupon merges each yield `NoListData(reCalculate = true)`.
- An empty goods list clears the rows and yields a position-less `ListData`.
- A sort move yields distinct, in-range positions, including the two-row case giving 0 and 1.
- The pay-platform paths yield `ListData` with just the row position.